In the around-trip search results screen, tapping the reset button on the filter panel and then scrolling to the bottom does not fetch the next page of tours. After a reset the list starts over from page 1, but the following load-more request does not ask for page 2, so users either see repeated results or never get further pages. A reset must start paging over cleanly, so that the next load-more asks for page 2. A regression test should guard this.

The test class already drives the activity through Robolectric with a stubbed Backend that answers the searchfilter and searchgoods endpoints. The existing tests cover the empty-result case, in which the trip list is hidden. Nothing yet exercises paging after a reset. Reset probably sets the page counter back and fires a fresh search, and the bug shows up in the page the next load-more sends. I have not confirmed the exact cause in the activity. It could be a counter that is never reset, or one that is reset in a way the next onLoadMore increment does not follow from. That still needs a look.

Since no other code file changes along with this test, what I can do here is pin the behaviour with a test. The test answers searchgoods with totalPage "3" and one tour. It waits until the sort list has one entry and the trip list counts three items: a header, the tour and a footer. Then it clicks tv_reset. Reset may set off more than one request, so the test waits briefly and then idles until at least two searchgoods requests are recorded. After that it calls onLoadMore directly and waits for a request whose page is not "1". That last request must carry page "2". A small helper pulls the page query parameter from every recorded searchgoods request, which keeps the assertion about the real URL sent and not about internal state.

The edge cases are answers that arrive late for the reset and a load-more that fires too early. That is why the test both sleeps and waits for at least two requests before it calls onLoadMore.